Every injection subcomponent builder uses its own setter name for the instance it injects, plus a separate b() method that only calls build(), and stores that instance through an unclear helper. Builders should follow one uniform, readable contract, starting with the voice command dialog.

Right now VoiceCommandDialogBuilder overrides setVoiceCommandDialog, which passes the dialog through dagger.a.j.a before storing it in the builder field. It also overrides b() to return build(). I am not sure what dagger.a.j.a does, though it is probably a null check. Every sibling builder has the same shape, only with its own setter name. I want one seed hook named seedInstance and Preconditions.checkNotNull, so the intent is obvious. The b() override goes away. Renaming one builder alone would break the override contract. So CoverArtSubcomponentBuilder and the other base builder classes probably need to declare seedInstance and stop requiring b(). All builders then change together, and anything calling the old setters or b() still needs a look.

A test should check that seedInstance with null throws NullPointerException rather than storing null. It should also check that seeding a real VoiceCommandDialog and then calling build() gives a subcomponent that injects that same instance.